On the device settings screen, opening the stream quality picker shows the options one per screen: each row fills the whole list, so the user can't see the choices side by side. Each option row should be only as tall as its text, so several choices show together.

The settings test opens the picker by clicking row_stream_quality, settles, and then uses SettingsScreens.clickRow to find the lyt_selection_row whose txt_setting_name reads "High". Nothing checks how many options are laid out at once, so a row that takes the list's full height goes unnoticed. The cause is probably the selection row layout: its height is likely set to fill its parent when it should wrap its content. I still need to confirm that in the layout. I'd fix it by letting the row size itself from its texts rather than giving it a fixed height, so it still fits if the font scale or the text changes.

The test should pin the symptom the user sees. After the picker opens and settles, selector_list must have more than one child. If selector_list recycles its rows, it only lays out the rows that fit on screen, so a full-height row would leave a count of one. I'll assert more than one rather than an exact number, because how many options fit depends on the screen. The rest of the test stays as it is: picking "High" stores "high" as the stream quality.